Parsing a logout response goes wrong when a realm element is followed by other elements, or when the response holds an unexpected top-level element. Fields after the realm, or after the unknown element, can be lost or misread. Every known child should be parsed wherever it sits, and unknown elements ignored cleanly.

Today the realm branch checks the start tag, reads the id attribute, sets the realm when one is present, and then leaves the parser on the realm start tag. The inner loop advances from there, so it walks into the realm's own content. The realm end tag then probably looks like the end of the parent to the loop, so later siblings are skipped or land in the wrong place. In the outer loop, a start tag that is not the expected element has no else branch. The loop then steps through that element's content as if it were its own, and any nested tags can be mistaken for known ones.

I will make the realm branch consume the element. After reading the attribute, I call readText and then require the realm END_TAG, so the inner loop goes on with the next sibling. This also works when the id is missing. A self-closing realm probably gives an immediate end tag, which readText should handle, but I still need to check what it does in that case. readText only copes with a single level of text, the same limit the other branch notes. In the outer loop I add an else that calls skipElement, so an unknown top-level subtree is skipped whole. Tests should cover a realm followed by other fields, a self-closing realm, a realm with no id, and an unknown element with children placed before the known ones.